On the installed-apps screen, the "select all" checkbox does nothing when tapped. Ticking it should select every listed app for locking, and unticking it should clear the selection, so users do not have to tick each app row by hand.

In onCreate, InstalledAppsScreen wires up the add-app button to start the picker for a result, and it hides save_selected_button because leaving the screen goes through onBackPressed. The checkbox_selectall view from the layout is never given a listener, so toggling it changes only its own checked state. The activity already imports CompoundButton and probably implements OnCheckedChangeListener with an onCheckedChanged method. The simplest fix is to find the checkbox, cast it to CheckBox, and register the activity itself as its listener. That reuses the existing handler instead of adding a separate anonymous listener.

I still need to check that onCheckedChanged tells the select-all box apart from the per-row status boxes, probably by view id. I also need to check that setting the row boxes from code does not fire the handler again and undo the bulk change. A test should open the screen with several launcher apps installed and tick select-all. It should then check that every row's checkBoxStatus is checked, and that unticking select-all clears them all.